The contacts view model is written against types with unclear short names (a_2, q_2, h_2, b_2, g4.a_2) and single-letter calls (d, h, q, s, y, z, a). Nobody can tell from them which ViewModel base, LiveData or reactive stream they are, and they match no public library API. The class should be expressed in the standard AndroidX lifecycle and RxJava 2 types so it reads clearly and builds against the real libraries. Loading contacts should keep its behaviour, with the device query running in the background and results delivered on the main thread.

The class extends a_2 and takes an Application in its constructor. It keeps a q_2 of contact lists, which it exposes through getContactLiveData, plus a g4.a_2 container of disposables. getTrip returns an h_2 built with h_2.d around a lambda, and the cursor query runs inside that lambda. It returns h_2.h with a DriveProException when nothing matches, and otherwise h_2.q with the de-duplicated, sorted list. requestContacts chains s, s, y and z on that stream with scheduler factories from u4.a_2 and f4.a_2, passes an io.reactivex.observers.a_2 subscriber, and then calls a on the container with the resulting b_2. From this usage the types are plainly the AndroidX AndroidViewModel and MutableLiveData and the RxJava 2 Observable, Disposable and CompositeDisposable. The calls are defer, error, just and add, and z is subscribeWith with a DisposableObserver.

Renaming the types is mechanical. The scheduler chain is the one place that needs care. In the related config downloader, y(u4.a_2.c()) corresponds to subscribeOn(Schedulers.io()) and s(f4.a_2.a()) to observeOn on the main thread. Read the same way, the contacts chain probably calls observeOn twice and subscribeOn on the main-thread scheduler. Because the query sits in a deferred lambda, the ContentResolver cursor work would then run on the main thread. I don't want to copy that order across unchanged. I'll write it as subscribeOn(Schedulers.io()), then observeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). The query then runs on an io thread and onNext reaches the LiveData on the main thread. The computation hop just before the main-thread hop only adds a thread switch before delivery. It doesn't change where results land.

I'll use fully qualified names for CompositeDisposable, the schedulers and DisposableObserver, and import only Observable and Disposable. That keeps the import block small and makes the edit match the neighbouring model classes, which follow the same mixed style. The public surface stays the same in meaning. getContactLiveData still returns the same live data object, now typed as MutableLiveData, and getTrip returns an Observable of the list. Any caller that names the old types has to change with this class, so the fragment or activity that observes this model and subscribes to getTrip still needs a look. The same move to real types is happening in the config download models and the database helper, so those callers should line up.

Edge cases stay as they are. An empty result still comes out as an error carrying DriveProException, not as an empty list. De-duplication still depends on Contact's equals and hashCode, and the list is still sorted afterwards. Because defer is used, nothing queries the provider until something subscribes, and each subscription queries again. The disposable is still added to mCompositeDisposable. Whether the model clears that container when the view model is cleared is worth checking separately.

A test should subscribe to getTrip with a stubbed cursor that returns no rows and assert that a DriveProException error arrives. A second case with duplicate rows should emit exactly one list with the duplicates removed and the entries sorted. It should also check that no query happens before subscription. For requestContacts, with the Rx scheduler hooks replaced by recording schedulers, the query should run on the io scheduler and onNext should be delivered on the main-thread scheduler. The Disposable should also be added to the composite.